The settings screens in the camera client still refer to the old names of the callback listener interface and the camera-manager user update method. They need to use the current names so the project builds and the admin-credential update keeps working the same way.

SettingUserActivity implements CallbackService.MessageListener. When the admin credentials are saved it calls camManager.updateUser(did, adminName, adminPwd), then sets the user and password on camObj and sends the camerainforeceiver broadcast. The listener interface is probably being renamed to MsgListener, and the manager method to updateCameraUser. Once that happens, this file no longer compiles. I rename only the references and leave the logic alone. Keeping the old names through aliases or delegating methods would be the other route, but that leaves two names for one thing.

The same rename has to reach the other settings activities: the date, alarm, mail and wifi screens all implement the listener too. Other renames go with it, such as setSslAuth, getSmtpPassword, WifiListAdapter and camList. Anything else that calls updateUser or implements MessageListener still needs a check. A build is the main test. A manual save on the user screen should then confirm that the stored login, camObj and the broadcast all carry the new credentials.